The swipe-helper wiring for the SelraTor fragment is named for something else entirely. The component holds the ItemTouchHelperExtension in a field called attestationService, builds it through a factory named for a settings repository, and injects it into the fragment through a method named for a time source. The module method that builds it is called createTimeProvider. Every name on this path should say that it is the item touch helper, so readers can follow it, with no change in behaviour.

Today SelraTorComponent keeps a Provider<ItemTouchHelperExtension> in a field called attestationService. It wraps SettingsRepositoryFactory.create(selraTorModule) in DoubleCheck.provider, and injectSelraTor2 passes its value to SelraTorFragment_MembersInjector.injectTimeSource. That injector method already writes instance.itemTouchHelperExtension. On the module side, createTimeProvider returns a new ItemTouchHelperExtension(SwipeCallback()). None of these names matches the type, so they probably all date from earlier reuse. The factory name is the worst one, because it suggests a different dependency altogether. I still need to confirm that SettingsRepositoryFactory really calls createTimeProvider and nothing else.

I'd rather rename the whole chain than only the component field. I rename the module method to createItemTouchHelperExtension and add an ItemTouchHelperExtensionFactory whose provideItemTouchHelperExtension calls it through Preconditions.checkNotNullFromProvides. I rename the injector method to injectItemTouchHelperExtension and its parameter to match. In the component I rename the field and its comment. The DoubleCheck wrapper stays. The module builds a fresh helper on every call, but this component still hands the same instance to each fragment it injects, and the comment says that sharing is intended. I keep that behaviour and only reword the module comment from "provider" to "helper".

Other places need a look: any remaining callers of createTimeProvider or injectTimeSource, and whether anything else uses SettingsRepositoryFactory before I drop it. A test should inject two fragments from one component. It should check that each gets a non-null ItemTouchHelperExtension and that both get the same instance.